FragmentWaAfter.newInstance() returns a DialogsFragment instead of a FragmentWaAfter. Any caller that uses it to show the "Wa After" screen gets the chats dialog list instead. The factory should return a fresh FragmentWaAfter, typed as such, so the screen can be reached through it.

The static factory in FragmentWaAfter is declared to return DialogsFragment and constructs one, and its Javadoc admits it does not return this class. The sibling fragments FragmentWaGo and FragmentWaEvent have the same pattern. Probably it was copied from the chats fragment and never adapted. The fix is to change the return type to FragmentWaAfter and construct the class itself. Keeping the DialogsFragment return type and only swapping the constructed object would not work, because FragmentWaAfter is a BaseFragment, not a DialogsFragment. Once nothing else in the file uses the DialogsFragment import, it should go.

Changing the return type could break callers that store the result in a DialogsFragment variable or rely on chats behaviour, so I still need to check every call site. The same fix applies to FragmentWaGo and FragmentWaEvent. A test should assert that newInstance() returns a new FragmentWaAfter instance each call.